Several files cast an activity to `Context` or `AppCompatActivity` before passing it on, even though the value already has that type. The dialog takes an `ActivityAtividadesOnline` and copies it into a `Context` local just to feed the spinner adapters, and the listeners cast `activity.act` in many places. These casts add noise and produce compiler warnings. They should go, with no change in behavior.

In the dialog's `init`, the code builds `val ctx = act as Context` and passes `ctx` to both `ArrayAdapter.createFromResource` calls, for the tipo and status spinners. A comment explains that the activity serves as the context and as the source of the string arrays. `act` is already an `ActivityAtividadesOnline`, which the dialog passes to `Dialog(act)` as its context. So the cast is an upcast that does nothing, and the local only renames `act`. I'll pass `act` directly and drop the `android.content.Context` import. That also makes the comment redundant, since passing `act` explains itself.

The same pattern shows up in the listeners: `Banco(activity.act as Context)` and `msg1Botao(activity.act as AppCompatActivity, ...)`. `activity.act` is already typed as an `AppCompatActivity` subtype, so those casts are no-ops too. Their `Context` and `AppCompatActivity` imports go once unused. I'll check each remaining file for any cast that actually narrows the type before removing it. The array order matters, because `selectedItemId` reports positions, but the arrays themselves stay the same. No new test is needed. The build with no warnings about those casts, plus the spinners showing the same items, is enough to confirm it.